The local notification bottom sheet crashes when it is created through its no-argument constructor, because maxDate stays null and the dialog setup always uses it. The sheet should open normally in that case, with the date picker simply left without an upper limit.

Right now LocalNotificationBottomSheetFragment sets listener, mCalendar and maxDate only in its three-argument constructor. The no-arg constructor leaves them null. setupDialog ends by calling datePicker.setMaxDate(maxDate.getTime()) unconditionally, so an instance built the no-arg way throws a NullPointerException there. The constructor comment even says this. Android can probably recreate fragments through the no-arg constructor, for example after a configuration change, so this path is realistic and not only theoretical.

I am guarding only the setMaxDate call with a null check on maxDate and updating the comment to say that no max date is set. Leaving the picker unbounded is the least surprising default. Inventing a limit would be worse. The earlier mCalendar reads in setupDialog may have their own null handling. I still need to check them, along with any use of listener when it is null. A test should build the fragment with no arguments, run setupDialog, and confirm it does not throw and sets no max date. It should also confirm the max date is still applied when one is passed in.